The parameter-writing helper in the shared-preferences wrapper has its own hand-rolled type switch and editor handling, duplicating the app's common preferences utility. Writes should go through that common path, so stored settings behave the same wherever they are written or read.

Right now `setParam` opens an editor on `sp` and picks `putBoolean`, `putInt`, `putLong` or `putFloat` by the value's type. Anything else is stored through `toString()`, and then it calls `apply()`. That is a second copy of logic the app's general `WKSPUtils` helper probably already has. If the two drift apart, one of them could store a type differently, or to a different file. I'd rather hand the write to `WKSPUtils.getInstance("wk_share_param").put(key, value)` than keep tuning this switch. That makes the utility the single place that decides how a value is stored.

The main risk is the read side. `sp` still backs any getter here, so I need to confirm that `sp` really points at the "wk_share_param" file. Otherwise values would be written to one file and read from another. I also need to check that `put` accepts `Any` and covers Boolean, Int, Long and Float the same way, with strings as the fallback. Whether it commits or applies needs a look as well. A test should write each supported type through `setParam` and read it back through the wrapper, plus a non-primitive value that gets stored as a string.